On the edit personal information screen, the form reports unsaved changes even when the user has edited nothing. This happens when some profile fields are empty or missing, or when gender differs only in letter case. Only real edits should count as changes, so the user isn't prompted or blocked without reason.

Today `checkChanges` compares each input's text, plus the `gender` and `birthdate` fields, directly against the nullable properties of `user`. When the stored display name, email, phone, gender or birth date is null, the field on screen probably holds an empty string. Empty text never equals null, so `hasChanges` turns true right after the form is filled. Gender has a second source of mismatch: the stored value and the selected one can probably differ only in case, for example "male" against "Male". That also counts as a change.

I keep the comparison inline and treat a null user value as an empty string with `?: ""` for every field. That way a missing value and a blank input count as the same. Gender is compared with `equals(..., ignoreCase = true)`. If `gender` itself can be null, this still compiles because Kotlin's nullable `equals` extension handles it. A test should check two things. First, a user with null fields and no edits gives `hasChanges` false. Second, a case-only gender difference gives false, while real edits still give true.